When a push notification arrives whose title and text match a notification already stored more than a week ago, the app seems to treat it as a duplicate and does not add it to the notifications tab. The user never sees that the same event happened again, for example "Gold is up" a second time. A repeat of an old message should be stored again with the time it arrived and show in the list. Duplicate checking should only stop real repeats of recent messages.

The messaging service has a `notificationUseCase` that saves and loads `Notification` entries (title, content, dateMillis). The dedupe logic behind `onMessageReceived` probably checks an incoming push only against stored content and ignores when that content was stored. Because of that, a message that matches something from weeks ago is dropped as if it had just arrived. I need to confirm this in the service and the use case before changing anything. The fix should add an age limit to the match, so only entries from the last week count as duplicates.

The simplest other fix would be to drop dedupe altogether. That would let real re-deliveries of a recent push show twice, so I keep the check and limit it by age. The stored list should end up with one "Gold is up" entry stamped with the new arrival time, not two copies. So the old entry has to be replaced or pruned, not just added to. The boundary at exactly a week needs a clear comparison, and a match from inside the week must still be ignored.

The test sets up the service with `Robolectric.setupService` and seeds a "Gold is up" entry dated eight days back. It then sends a `RemoteMessage` built from a `Bundle` with the notification keys for title and body, and waits with `idle(500)`. It checks that the stored contents are exactly that one message and that its `dateMillis` is no earlier than the time taken before the push. This fixes both halves of the behaviour: the message is kept, and its timestamp is the new one.